The uptime line on the options menu chops off the last three characters of the router's uptime whatever they are, so longer values get mangled. It should drop only the trailing seconds: "2w 3d 4h6m2s" should read "Uptime: 2w 3d 4h6m". The title checks should also confirm the router title is actually drawn above the content.

Right now MenuOpciones builds the uptime line by cutting the last three characters off Parametros.getUpTime() when it has at least three, and showing it whole otherwise. That only works when the seconds part happens to be three characters long, as in "02s". With a value like "2w 3d 4h6m2s" the seconds are just "2s", so the cut also takes the "m" and the label reads wrong. Tuning the length arithmetic cannot fix this, because the seconds width varies. The rule I actually want is to strip a trailing run of digits followed by "s". A regex replaceFirst with "\\d+s$" does exactly that, and it leaves a value with no seconds unchanged.

In the test, I set that exact uptime before building the menu and assert the full label. At the same time I replace the plain getTitle comparison with Apoyo.tituloEnBarra. That helper checks that the title is visible and sits above the content, not just stored on the activity. Other screens get the same check.